The alno-vio preparation card no longer builds. The card code still refers to `daysUntilStart` and `alnoVioKind.displayName` on the preparation model. It also still calls `Border.SingleSizeBorder.solid` for the divider. None of these appear to exist any more on the shared model and design-system APIs the card now depends on. The card should compile against the current APIs. It should keep showing the upcoming-exam and current-exam schedules, the divider and the button as it does today.

The card content picks one of several branches. Each branch renders `upComingExamScheduleComposable` or `currentExamScheduleComposable`, with an exam-kind label, `formatExamPeriod()` and `isAutoScheduled`, plus a days count in the upcoming case. Every branch then ends with a solid divider padded 24/16/24 in `TextColors.divider`. Around this file, the shared APIs are being realigned: imports move, `AppBar.TopBar` becomes `AppBar.Compact`, `ImageButton` takes `painter`, and `TextTab` takes `items`/`selectedItem`. The accessors this card uses probably went the same way. The model now exposes `daysToStartDate`, the kind is read through `name`, and the border token is `Border.Solid.size1`.

I will update the call sites in place and not add compatibility aliases on the model or the token object. Aliases would keep two names alive for the same thing. There are three call sites for the days and kind values, so I need to keep them consistent. The main risk is `name`. If `alnoVioKind` is an enum, `name` gives the constant identifier rather than a user-facing label. I need to check what the kind type actually is, and whether the composables expect a display string. I should also confirm that `daysToStartDate` keeps the same meaning and type as `daysUntilStart`. A test or preview should check the days count in the upcoming branches and the kind text in both the upcoming and current branches. It should also check that the divider still renders under every branch.